Location fixes go to whichever listener first created the AMap or Google location backend. A listener registered later, for example by a newly opened map screen in route mode, never receives updates. Each fix should reach the most recently registered listener, so the current screen can draw its route.

Right now `start()` fetches a backend only when its cached reference (`aMapLocationManager` or `googleLocationManager`) is null. Both `getInstance` methods build their singleton from the first listener and ignore the argument on every later call. So once a backend exists, a later `addListener()` never reaches it. Fixes keep going to the first caller, probably a screen that is already gone. Even after `destroy()` nulls the references, the next fetch returns the same singleton with its old listener.

I am fixing this in the backends rather than recreating them. Each `getInstance` still creates the instance if it is missing, and now always stores the passed listener on it. `start()` calls `getInstance(mListener)` unconditionally, so every start hands over the current listener. This keeps one instance per backend and its client. `AMapLocationManager` still does no locking. I will also update the doc comments on `start()` and `destroy()`.

A test should run route mode in a fresh activity after the listener has changed, simulate a GPS fix, and check that the route gets drawn. Teardown should close the screen and call `destroy()` on the location manager.